In the statement screen, the value returned by `session.getUserDetails()` is stored in a local named `USER_URL`, both when the list first loads and when an answer is sent. It is passed as the auth argument to `getStatements2_2_2`, so the name misleads anyone reading the call into thinking a URL is being sent. The variable should be named for what it is, consistently with the other module screens, with no change in behaviour.

Two methods in `SubModule3_5_2` build an `MResult`, read `session.getUserDetails()` into a local, and pass it as the first argument of `getStatements2_2_2` along with "APP" and the body. One is the initial load and the other is the answer path, and the comment in the answer path says the server tells them apart only by the event value. In both places the local is called `USER_URL`, final in the second. Judging by where it goes, it is a session token, not a URL. A sibling screen, `SubModule3_17`, uses yet another name: its `eligibilityToken` is passed to `moduleThreeSingleMitra`. I want one neutral name, `token`, in every screen.

This is a pure rename. I keep the `final` modifier in the answer method. The `"APP"` argument, the request body and the callbacks stay exactly as they are. I don't rename `getUserDetails()` itself, because other callers probably rely on it and that would widen the change beyond naming. The main risk is a leftover use of `USER_URL` later in either method, for example inside `onResponse`. I need to check that the old name has no other references, and the compiler will catch any I miss. A behavioural test adds little here. At most it should confirm that both calls still send the session value as the first argument with "APP", and that the start and answer flows still work.